The file-access repository's parameter names are misleading. The argument passed as `filePrefix` actually holds an extension, and `dest` is used as a folder to read from, not only as a target. Rename these parameters so they say what they mean. Then update callers like the AI model download use case so everything still compiles and behaves the same.

In this use case, before a download starts, `fileWriterRepository.retrieveInternalFiles` lists the model files in `dest`. Any file that is expired, or that belongs to the same project with a different `aiModelId`, is removed through `deleteInternalFileByName`. A second listing then checks whether the requested model is already there. Both listings pass `AI_MODEL_EXTENSION` under the name `filePrefix`, which reads as if the filter matched the start of the name when it is an extension. `dest` is a folder being scanned, and for the delete call it is a path. The repository signature is being renamed to `folderPath`/`extension` and `path`, so these named-argument call sites have to follow.

I keep named arguments rather than switching to positional ones. That keeps the call sites readable, and the compiler will catch any mismatch. The values and the deletion and presence logic stay exactly as they are. Other callers of these repository methods probably need the same renames, and the repository interface and implementation change with them. Existing tests of expired-model cleanup and already-downloaded detection should still pass. Mocks that match on parameter names may need adjusting.